The version comparison fails when the current version has fewer dot-separated parts than the required one. For example, "1.2" checked against "1.2.0" throws ArrayIndexOutOfBoundsException instead of returning an answer. Missing trailing parts should count as zero, so these checks give a plain result.

The comparison in VersionChecker splits both strings on dots and walks only the parts of the required version. It indexes currentParts[i] directly. When the current version is shorter, that index runs off the end. The try block catches only NumberFormatException, so the ArrayIndexOutOfBoundsException escapes to the caller, and the existing comment says as much. The fix I want is to treat a missing current part as 0. That is the usual semantic versioning convention, under which "1.2" equals "1.2.0". I prefer it to catching the bounds exception, which would hide the meaning, and to padding the array up front, which is more code for the same effect.

With this, "1.2" against "1.2.0" passes, and "1.2" against "1.2.1" fails, because 0 is less than 1. A longer current version was already fine, since its extra parts are never read. Tests should cover these cases, and also check that non-numeric parts still go through the NumberFormatException path. The comment needs to describe the new zero-fill behaviour.